The leaderboards adapter is hard to read and easy to misuse. Its field holding the leaderboard view is called `presenter`, although the code elsewhere reaches through that view to a real presenter. A status local is misspelled `statys`. A second status variable duplicates the first. The download callback's parameters have vague names (`message1`, `message2`, and a `mimeType` that is really a path). There is also a redundant lambda cast. Please clean this up so the names say what the values are. Behaviour must not change: same click handling, same install flow, same install tracking.

Today the adapter keeps a `LeaderboardView` in a public field named `presenter`. That is confusing inside the download callback. There it reads `LeaderboardsAdapter.this.presenter`, casts it to `LeaderboardFragment`, and then takes that fragment's own `presenter`, casting it to `LeaderboardPresenterImpl`. Two different things share the name "presenter" in one callback. I am renaming the field and the constructor parameter to `leaderboardView`, so the cast chain reads as view → fragment → presenter. The comment about the casts needs the same wording change.

In the click handler the status is held in `statys`, a typo, and compared against "available" and "coming_soon". I am renaming it to `currentStatus`. Further down, the dropdown visibility code fetches the status again into `status1` and uses it only once. Inlining `competition.getStatus().equals("coming_soon")` there reads more directly. It calls the getter the same number of times, so nothing observable changes. The comment noting that a null status throws stays where it is; this work is about names only.

The subtlest part is the `DeepLinkHandler.open` override. Its parameters are `(uri, mimeType, message1, message2)`, and the body passes the second and fourth through to `AppUtils.installApk(ctx, uri, mimeType, message2)`. The values are really a path and an authority suffix, which is probably what `installApk` expects in those positions; I should confirm against its signature. I am renaming the parameters to `(uri, path, mimeType, authoritySuffix)` and calling `installApk(ctx, uri, path, authoritySuffix)`. The key point is that positions do not move. The second argument is still the second parameter and the fourth still the fourth. Only the labels change. Overriding methods may rename parameters freely, so the interface itself needs no edit. I considered swapping the call to pass the parameter now labelled `mimeType`. That would be a behaviour change dressed up as a rename, so I am keeping the positional wiring.

In the same callback I am dropping the `view` and `selectedGame` locals, which only alias the field and the captured `game`. I am also removing the explicit `(Consumer<PlaceholderModel>)` cast on the subscribe lambda. `observePackageAdded` should already give the compiler enough to infer the consumer type, so the cast and the `io.reactivex.functions.Consumer` import become unused. If inference turns out ambiguous because of several `subscribe` overloads, the build will say so. I expect the single-argument lambda to resolve to the `Consumer` overload as before. The order stays the same: set `gameInfo`, add the package-added subscription to `disposables`, then start the install.

Because `presenter` is a public field, renaming it can break any caller that reads `adapter.presenter` directly. I need to search the project for such uses before settling on the name. My expectation is that the adapter is only built through its constructor. The `Dialog`, `items` and `actionListener` fields are untouched.

Since this should be behaviour-preserving, tests should pin the existing behaviour. A click with status "available" and no merchant URL should still check installation and either launch or prompt for playback. "coming_soon" should still follow the claimed-reward branch, and the dropdown should still be hidden for "coming_soon" and visible otherwise. In the download path, a test should check that the second and fourth callback arguments reach `installApk` in the same order. It should also check that `gameInfo` is set before the package-added observable emits, and that an emission reaches `trackInstall`.